The watermark camera screens crash when the advert service returns a banner group with an empty adverts list: they index the first advert unconditionally. An empty advert list should leave the side, top and logo images unchanged, as a missing picture URL already does, so the camera stays usable whatever the advert backend returns.

In WaterMarkCameraActivity, both the advertQr and bottomPic observers check that the result list is non-empty and cast its first element to HomeBannerNewBean. They then read adBean.adverts[0].advertPictureUrl. The outer check only guards the banner list, not the inner adverts list, so an empty adverts list throws an index exception. There is even a comment saying adverts must not be empty. The fix that fits best is adverts.firstOrNull()?.advertPictureUrl inside the existing ?.let chain, so an empty list is treated the same way as a null URL. I'll update the comment to say so. Wrapping the code in try/catch or adding explicit size checks would be noisier and would not match the null-safe style already used here.

WatermarkCameraAbandonActivity.showTopLogo has the same problem, and it also casts the advert to HomeBannerDataBean. With firstOrNull the cast and its import can go. That assumes the adverts elements are already typed with advertPictureUrl, which I should confirm. Tests should cover an empty adverts list, a null URL and a valid URL.